The database helper builds strings in a noisy, hard-to-read way. The full database file path and the per-version preference key ("dbversion" plus the app's version code) are each put together through throwaway StringBuilder variables and extra local aliases for the preferences object. Anyone reading or reviewing copyDatabase, prepareDatabase or openDatabase has to trace several temporary names just to see that a path or key is being formed. The wanted result is a clearer helper with exactly the same behaviour: the same file location, the same preference key, the same copy logic.

Right now copyDatabase, prepareDatabase and openDatabase each build strings by hand. A StringBuilder is seeded with String.valueOf(databasePath) or with "dbversion", one more piece is appended, and the result is passed along through toString(). On top of that, copyDatabase and prepareDatabase copy this.preferences into a local sharedPreferences variable that is used only once. Nothing is wrong with the results. The path is databasePath followed by databaseName, and the key is "dbversion" followed by getVersionCode(context). The trouble is that all this scaffolding hides such simple values, and the same pattern repeats in three places.

I am replacing each builder with plain string concatenation inline and reading this.preferences directly. Concatenation turns a null databasePath into "null" just as String.valueOf did, so even that edge case is unchanged. I could pull the path and key out into small shared helpers, since the code repeats them. But that adds new names, and the other files getting the same cleanup use inline concatenation, so I am keeping to that style. The write in copyDatabase and the read in prepareDatabase must still produce the identical key. If they don't match, the copy runs on every launch. The flag is still written only after the streams are closed, so a failed copy is still retried.

A test should check that after prepareDatabase copies the asset, the boolean stored under "dbversion" plus the version code is true. A second call should then skip the copy while the file exists. openDatabase should still open the file at databasePath plus databaseName with flag 16.